TablePanel gets its Class objects for Double, Object and ResultsPanel in a roundabout way. It keeps lazily filled static fields and calls a helper that runs Class.forName on hard-coded name strings, and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, and the compiler cannot check the string names, so a renamed or moved ResultsPanel would only fail at run time. I want the class now referred to directly, with the same rendering setup and the same ResultsPanel-specific behaviour as today, and without the extra static state or the reflection helper.

TablePanel needs Class objects in five places. It registers DoubleRenderer for java.lang.Double on the main table. It registers RowHeaderRenderer for java.lang.Object on the row header. It also checks in three places whether getClass() is exactly selbeto.gui.ResultsPanel: two code paths that then call setImg on the sprint panel, and the save path that writes the table out with a PrintWriter. Every use goes through an inline ternary that fills a package-private static field (doubleClass, objectClass, resultsPanelClass) on first use by calling loadClass, and loadClass wraps Class.forName.

The problem is that these class references are only checked at run time, while plain class literals are checked by the compiler and give exactly the same Class instances. Double.class and Object.class always resolve. ResultsPanel.class resolves as long as the simple name reaches selbeto.gui.ResultsPanel, probably because TablePanel is in the same package, which I still need to confirm. I will replace each ternary with the matching literal and delete the three static fields and loadClass. I could have kept the fields and filled them once with literals. That would still leave mutable static state with no purpose, so removing it is cleaner.

Behaviour stays the same. getClass() == ResultsPanel.class is still an exact-type test, not an instanceof, so subclasses of ResultsPanel are still treated as before. The caching was never thread-safe, but each race only stored the same Class again, so nothing is lost by dropping it. One side effect goes away: loadClass could throw NoClassDefFoundError if the name string was wrong, and that failure now becomes a compile error instead. The fields and loadClass are package-private and static, so I still need to search the package for any other class that reads resultsPanelClass, doubleClass or objectClass or calls TablePanel.loadClass. None should, but the build will show it if one does.

A test should confirm three things. The main table's default renderer for Double is a DoubleRenderer. The row header's default renderer for Object is a RowHeaderRenderer. The ResultsPanel-only save format and the setImg call still fire for a ResultsPanel instance and not for other TablePanel subclasses.